When a config item has several encrypted parameters (written as the "$crip$" marker), saving the config copies the first stored item-param of that item into every encrypted slot. An item with two secrets ends up with the first secret duplicated and the second lost. Each marker should instead keep the stored value at its own position. Separately, a failed save is only logged, so callers cannot tell the file was not written. A failed write should be reported back to the caller.

Today, when serialising an item's params, every "$crip$" marker re-parses this.file and finds the matching group and then the item by name via XPath. It then calls eElementItem.getChild("item-param"), which always returns the first item-param no matter where p sits in the list. So in an item with several encrypted params, every slot gets the first stored value. The loop is a for-each over params, so I'll keep an index that I increment at the top of each iteration. I'll look up getChildren("item-param").get(paramIndex) so that position i in memory maps to position i on disk. Switching to an indexed loop would work just as well. The counter is the smaller edit and keeps the existing structure. If the stored item has no more params than the index, get throws. That falls into the existing catch, which logs and writes the parameter empty, the same as a missing group or item today. The comment should say this.

writeXmlFile currently swallows every exception after logging. I'll keep the log and rethrow wrapped in a RuntimeException, so the signature stays unchecked. Callers that relied on silent failure probably need a look. Tests should cover an item with two "$crip$" params that keep distinct stored values after saving, a marker past the stored count that ends up empty, and a save to an unwritable file that now throws.